The category-dictionary lookups in DictServerUtil and DictClientUtil each hardcode the fixed cache key "DICT" as a string literal. If the two copies drift apart, server and client stop finding each other's cached categories. They should share one defined value from the API module.

Right now the category path in DictServerUtil sets the key to the literal "DICT" and calls dictCache.get(key, category) for each entry in categoryList. The comment there explains why: because the key differs from the category, a miss makes initNoCacheDictData fetch the whole category. DictClientUtil does the same lookup with its own copy of "DICT". Nothing ties the two literals together, so a typo or a later rename in one of them quietly breaks cache hits with no compile error. That coupling is the real problem.

I'll point both utilities at a DICT_KEY constant in DictConstant in the api module. Both core classes already depend on that module, which makes it the natural shared home. I'm not adding a constant local to each class, because that would keep two separate sources of truth. The value stays "DICT", so existing cache entries keep matching. I should still search for other places that write or read that key under the literal, probably in the cache implementations, and switch them too. A test should check that a category cached under DictConstant.DICT_KEY is returned by both the server and the client lookups.